The room socket for a call (THSocket) can't be used in the app today. It depends on a logging helper, a "send socket log events" use case and a credentials call that don't match what the app provides. Because of that it can't be built into the app's dependency graph, and nothing can open a room channel through it. I want the socket working against the app's existing pieces so that two participants can connect to the same room and exchange chat messages. Its connection lifecycle should still be logged, and socket log events should still be uploaded.

THSocket takes its collaborators through the constructor, and a few of them don't line up with the app. It imports logging.Logger and usecase.SendSocketLogEventsUseCase. Every ActionCable callback calls Logger.tag("THSocket") and throws the result away, then calls a static LogsUploader.pushLogs, pushWarningLogs or pushErrorLogs. Those callbacks are connected, received, failed, disconnected and rejected, plus consumer creation and disconnect(). logEvent invokes the use case directly as sendSocketLogEventsUseCase(userId!!, roomId!!, event). appendClinicianCredentialsIfAvailable reads authDataSource.currentCredentials(). My understanding is that the app's app.meeting2.LogsUploader is an ordinary class and the auth data source exposes getCredentials(). As written, then, the socket probably can't be constructed, or even compiled, against what the app offers.

The fix is to depend on what exists. The constructor parameter keeps its name, sendSocketLogEventsUseCase, but its type becomes LogsUploader, the instance the app binds as a singleton. logEvent calls its sendLogs method. That method takes the room id first and then the user id, so I have to pass them in that order rather than keep the old userId-first order. Keeping the field name means the call sites and logEvent don't need renaming. The credentials lookup becomes getCredentials(), and the rest of the clinician-id appending stays as it is.

For the lifecycle logging, I could keep the static push calls. They don't say anything about which event happened, though, and the Logger.tag call logs nothing by itself. Plain android.util.Log lines with the "THSocket" tag are simpler and carry a real message. The level follows what the old push call suggested. Consumer creation, room-channel connect and received messages log at info. Disconnect and a requested disconnect log at warning. Failure and rejection log at error. Uploading the structured SocketLogEvent values still goes through logEvent, so analytics isn't lost. Only the ad hoc push calls go away.

I'll leave the rest of the flow alone. isDisconnectRequested is still cleared on connect and receive, and failure still reconnects the consumer. Rejection still disconnects and emits SocketDisconnected. The acknowledgement handling keyed on correctMessageId stays the same. logEvent still has a guard I need to look at: it proceeds when either userId or roomId is set and then force-unwraps both. I'm not changing that logic here, but it's worth checking whether that path can be reached with only one of them set.

A few other things have to change alongside this. The Application's DI module needs bindings for LogsUploader, SettingsRepository and SocketEventsConverter using the "th gson" instance. It also needs a THSocket provider that gets its own supervisor coroutine scope and the configured apiEndpoint with any trailing slash trimmed. A provider fits better than a singleton because each participant or call wants its own socket. SocketConnectionEvent and SocketEvent have to exist for the socket's status flow and messages. The ParticipantEvent, AcknowledgeEvent and UnknownEvent variants expose correctMessageId so that acknowledgement and de-duplication can work.

The test should run two THSockets against the telehealth stub server in the same room, with apiEndpoint pointed at the stub. It should collect the second participant's events and wait until both report isConnected. Then it sends a chat_message ParticipantEvent from the first socket. It asserts that the second socket receives it with the same type and sender, that the payload decodes back to the original chat message, and that the stub server has kept the message.